When a download managed by the DownloadManager fails, or its entry disappears, the app never reports it. The polling thread keeps running and the user gets no failure feedback. The user should see the same failure handling they already get when building or enqueuing the request fails, so a stuck or broken download is visible.

Right now the polling Runnable queries DownloadManager and calls cursor.moveToFirst() without checking what it returns. It then reads bytes downloaded, total size and status. The only path that reaches downloadFaile is the outer catch, which handles exceptions thrown while the request is built or enqueued. The existing comment says as much: errors inside the polling thread never report. If the row is gone, for example because the download was cancelled or removed, moveToFirst returns false and the column reads are invalid. If the status is STATUS_FAILED, the loop keeps spinning because nothing treats that status as terminal.

I'll check the moveToFirst result and stop early when there is no row. After reading the sizes I'll also check for STATUS_FAILED and stop there too. Both paths call downloadFaile through (context as Activity).runOnUiThread, since this code runs on a background thread. That cast assumes the context really is an Activity. That probably already holds elsewhere in this class, but it needs a look. I'll update the catch comment to match. A test should confirm that a failed status and an empty cursor each trigger downloadFaile exactly once and end the polling.